The bottom-sheet buttons on the main screen are wired to listeners with vague names (a "click" one, a "delayed" one, a "confirm" one). Nothing tells a reader which listener handles update, call or delete. I want each listener named for the button it serves, with no change in what any button does. That way the sheet wiring can be read and maintained without opening every listener.

In MainActivity, the update button gets a MainSheetClickListener, the call button a MainSheetDelayedListener, and the delete button a MainSheetConfirmListener. The first two are nearly identical. Each reads activity.behavior, sets it to STATE_COLLAPSED, then posts a runnable 300 ms later. One posts EditStockRunnable, the other MainSheetDelayedTask. The names describe how each listener works (a click, a delay), not which button it belongs to. One even carries a comment saying it uses the "same 300 ms collapse delay as MainSheetClickListener", which explains nothing. I considered folding the two collapse-then-run listeners into one class that takes a runnable. I'm keeping this to renaming, so behaviour and structure stay exactly as they are.

The update button keeps running EditStockRunnable, now through the edit-named listener. The call listener posts the call task under a matching name. Delete gets a delete-named listener with its body untouched. Beyond MainActivity I have to rewrite the imports and fix the cross-reference comment so it points at the renamed edit listener. I'll give the calculator's generic parentheses listener the same treatment while I'm at it. Any other references to the old names still need a search. A check should confirm that each sheet button still collapses the sheet and then triggers its own action, and that the build has no stale class references.